In the add-folders wizard page, folder names are validated as typed, with any leading or trailing spaces, but the name that gets recorded and shown is the trimmed version. Validation should judge the same trimmed name that will actually be stored, so errors and duplicate checks match what the user ends up with.

Right now validateName passes the raw folderName text to validator.setFolder and validator.isValid, while the selection handler, once validateName returns null, stores the trimmed text in fold. The comment there even states the mismatch. Whitespace therefore affects validation but not the stored name. A name with a trailing space probably is not seen as a duplicate of an existing entry in folderNames, and then gets recorded as that same trimmed name. Surrounding spaces might also trip other validator rules for a name that would be fine once trimmed.

The smallest consistent fix is to trim inside validateName for both the setFolder and isValid calls, so every caller of validateName benefits. I'll update the comment in widgetSelected to say validation now uses the trimmed text. The validate(true) path should also be checked in case it uses the untrimmed text. A test should show that an existing name plus a trailing space is rejected as a duplicate, and that a name that is valid once trimmed is accepted.